The live player cannot use the vertical source popup the way the other players do. Today the popup has to be built with a tvId, and it only takes sources that already carry their display text. The live player has neither: it holds its source labels in a separate list and only knows whether the channel is a programme-guide channel or a carousel. The live player should be able to open the source picker with what it already holds.

PlayerPopupSourceVertical has one constructor, which takes a Context, a tvId string and a CallBack. Its existing show takes the anchor, the SourceLabelsBean list, the selected index, a LivePlayType, an isLiveChannel flag and an isVideo flag. The live player's source holder keeps its labels in a separate ArrayList<String>, mSourceLabelArray, in play-list order, and it has no string tvId to pass. I'll add a two-argument constructor that delegates with a null tvId. That means I need to check that the code reading mTvId copes with null.

I'll also add a show overload that takes the labels. It copies each label into the matching bean's tag and clears its from field. It stops at the shorter of the two lists and skips the copy if either list is null. Then it calls the existing show, picking LivePlayType.carouse when isVideo is set and LivePlayType.live when it isn't. I prefer this to making every caller build the beans and the play type itself. One trade-off is that it overwrites the caller's beans, so they no longer hold the previous tag and from values. A test should cover lists of unequal length, a null labels list, and the play type chosen for each value of isVideo.